The button components offer filled and outlined variants, but nothing for a plain, low-emphasis action such as a secondary choice in a dialog. Such an action should show only its label, with no background or border, and still give ripple feedback on press. It should match the existing sizes and styles, including the brand style.

The file already has OutlinedButton and other variants built on SizedButton. Each one picks a ButtonColors set from MainTheme.colors according to ButtonStyle and feeds it to ButtonDefaults.buttonColors. For a borderless text-only button I don't need a new colour set. The outlined palettes, buttonOutlined and buttonOutlinedBrand, already hold the label colours and an active background colour. I can reuse those, pass border = null, and set rippleColor to colors.backgroundActive so the press feedback matches the outlined button.

This only works if those palettes have a background that reads as transparent. I still need to check that in the theme, or the button won't look background-free. BRAND maps to the brand palette and every other style falls back to the plain outlined one. Disabled state uses the disabled entries of the same palette. A preview or screenshot test should pin down that no border is drawn and that the label colour changes between PRIMARY and BRAND, and between enabled and disabled.